ResourceAdapterModel still exposes setters for the access token, user id, validation type and phone mask. Nothing writes these fields after the response is parsed, so the mutators are dead surface. Trim the model to read-only access so it reflects how it is actually used.

ResourceAdapterModel has getters and setters for accessToken, userId, validationType and phoneMask. As far as I can tell from usages, the model is only read after it is filled from a response, probably by a serializer that writes the fields directly rather than through setters. That makes setAccessToken, setUserId, setValidationType and setPhoneMask unused. CatalogItem is getting the same pruning of unused accessors. I am removing only the setters and keeping the getters, because callers still read these values. The getter for the error, getError, and whatever accessors sit between it and getValidationType stay as they are.

I am not making the fields final. A final field would not stop reflective population, but making the fields final is still a bigger change than this cleanup. Before deleting, I should search the whole project, including tests, for calls to the four setters so the build does not break. No new behaviour needs a test. Compiling and running the existing suite, which should still deserialize these responses correctly, is enough to confirm it.